The presenter menu has no way to tell the user that a presenter request or a handover is still pending. During that time it shows the full set of actions, which invites clicks that do nothing useful. While either is in progress, the menu should show only a status line. Once it ends, opening the menu again should bring back the normal items.

The laser pointer sub-menu also misbehaves:
- It highlights a choice taken from unrelated viewer settings.
- Picking an entry overwrites the viewer name instead of the highlighter colour.
- The choice goes out by the wrong path.
- Clicks outside it are judged the wrong way.

Right now `PresenterMenu.populate` always builds the full menu. It decides what to show from `getContext().isPresenter()`, `canAssignPresenter()` and the not-following and paused checks. The menu has no state of its own for "a request is pending", so it cannot show anything other than actions. The entry points are `show()` and `hide()` inherited from `ScrollPopup`. The button listener calls an `onButtonSelected()` on its owner, which tells it nothing about the situation.

I'll keep a single `statusOnly` boolean on the menu rather than push a new mode into the context. The requesting and handing-over states are transient UI states of this popup, and both look the same: only the status line from `getStatusText()` via `addStatusItem`. So `showRequesting` and `showHandingOver` both go through one private `showStatus`. Keeping them as separate public methods lets callers say what is happening, and leaves room for the two to diverge later. `showStatus` sets the flag and then checks `isVisible()`. If the menu is already open it calls `rebuild()`, so the content swaps in place. Otherwise it calls `show()`. `showMenu` clears the flag before showing, so the normal button path always returns to the full menu. `hideMenu` simply hides.

One edge case is a plain `show()` from elsewhere after a status display. It would still render status only, because only `showMenu` clears the flag. The button listener should therefore call `showMenu()`. Any other place that reopens the menu directly, such as the runnable that refreshes it while visible, needs a look to confirm it gets the intended mode.

The laser pointer sub-menu has several faults to fix alongside this:
- **Labels.** `LaserPointerSetting.getLabel()` no longer hands back the plain string, so the item label needs `.get()`.
- **Selected index.** The highlighted entry comes from `context.getViewerSettings().getSelectedIndex()`, which is not the laser pointer setting. It should be `context.getLaserPointerSetting().ordinal()`. That relies on the sub-menu adding its items in `values()` order, which the loop does.
- **Selection handling.** `onLaserPointerSelected` calls `context.setViewerName(code)`, which is plainly wrong. It should set the freehand highlighter colour and send the request through `getServerConnection().sendLpsRequest(code)` instead of `getSender().sendLaserPointer`.
- **Outside clicks.** `isOutsideClick` currently treats any event not contained in the open sub-menu as not handled by the parent. I'll defer to the sub-menu's own `isOutsideClick`, so its definition of "outside" is applied consistently. I should check that its result means what the parent expects here.

Tests should cover these points:
- `showRequesting` on a hidden menu opens it with exactly one status item.
- Calling it on a visible menu rebuilds to that single item without hiding.
- `showMenu` afterwards restores the presenter or participant items.
- Opening the laser pointer sub-menu selects the current setting's ordinal.
- Choosing an entry updates the highlighter colour, leaves the viewer name untouched, and sends one request with the chosen code.